The seat-action confirm screen for several matches, SeientMatchSelectorConfirmActivity, still implements an older MatchActionView contract. That contract has its own method names and exposes the presenter and view as overridable properties. The other seat screens now hand their presenter and view to the base classes through getter methods, and the confirm screen's view contract is moving to a shared Java interface with new method names. The activity needs to build against that contract and keep its current behaviour: the same title, subtitle, button label, finish results and transfer sheet.

Today the activity imports MatchActionView from the contract package. It satisfies the base activity by overriding two properties, presenter and view. Its callbacks are showSubtitle, showTitle, setConfirmLabel, showWarning and showWarningRes, showSuccessRes, showErrorRes and showTransferSheet. Each one writes into the binding, finishes through finishWithSuccess, finishWithWarning or finishWithError, or opens the transfer sheet. The presenter is MatchActionPresenter and stays the same.

The new MatchActionView lives in the matchview package and extends MvpView. It names the same callbacks differently. The subtitle with a count is showConfirmDialog, the toolbar title is showActionLabel, and the footer button text is showActionButtonLabel. The warning pair is the overloaded showNeutral(String) and showNeutral(int), and the transfer sheet is openTransferScreen. The sibling screens, SeientMatchDetailActivity and the seat fragments, keep the presenter in a private val and return it from getPresenter(), with getViewInstance() returning this. I follow that pattern instead of keeping property overrides, because the base class now asks for functions. Keeping the presenter private still lets the transfer callback reach presenter.transferToEmail.

Only the signatures change. Each renamed override keeps its body, so showConfirmDialog still fills the subtitle from seient_match_selector_confirm_subtitle with the count and the resolved string. Both showNeutral variants still finish with a warning, and the int variants still resolve through getString. The activity also overrides showSuccess(Int) and showError(Int), which the new interface does not list. They probably come from MvpView, and I need to check that before relying on them. Two overloads share each of the names showSuccess, showError and showNeutral, so each override has to match its parameter type exactly. The transfer sheet is opened through TransferBottomSheetDialog.Companion.newInstance with the same tag, as the detail screen does. The callback is unchanged.

MatchActionPresenter has to call the new method names, and any other implementer of the old contract needs the same rename. A test should drive the presenter against a fake of the new interface. It should confirm that the subtitle, title and button labels arrive with the right ids. It should also confirm that success, neutral and error each end the screen with the matching result for both the string and the resource-id variants, and that the transfer flow still calls transferToEmail.